In the procedure that hands the boiling pot back to a player after unloading, the local variables carry unclear placeholder names (_player, _setstack). The wanted outcome is descriptive names so the code reads plainly for whoever maintains it, with behaviour left exactly as it is.

Today UnloadBoilingPotGetBackProcedure returns early when the entity is null. Otherwise it checks whether the entity is a Player, builds an ItemStack of ScrambledEggsModItems.BOILING_POT, sets its count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. According to the existing comment, that call drops anything that doesn't fit the inventory at the player's position. The logic is fine. The problem is that the pattern variable _player and the stack _setstack are generic names that say nothing about what they hold.

I'm only renaming these locals, to player and boilingPot, both inside the method. The null guard, the instanceof check, the count call and the give-or-drop call all stay the same. I'm not touching the unclear m_41764_ name, because that is a method on ItemStack and not something this file owns. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that a player still receives exactly one boiling pot, or gets it dropped when the inventory is full, and that null and non-player entities get nothing.